In LogMessageEdit, the parameter of invoke is called "index", but it receives a MutableDocument, not an index. The misleading name makes this clangd log-appending code harder to read. It should be named after what it actually holds, with no change in behaviour.

LogMessageEdit implements (MutableDocument) -> Unit. Its invoke formats a timestamp with "HH.mm.ss.SSS" and picks an arrow depending on incoming. It flattens the message through owner.toOneLine, then appends the line plus a newline at presentation.text.charsCount(). The parameter through which it calls edit is named "index", yet its type is MutableDocument. Anyone reading it could easily assume it is some lookup structure, or a position, rather than the document being edited.

I'll rename it to "document" in the signature and at its single use in the edit call. It is a purely local identifier, so callers are unaffected. Kotlin lambdas and function types are invoked positionally here. Probably nobody passes it as a named argument, though a quick search would confirm that. Formatting, the insert position and the newline stay exactly as they are. No new test is needed. Existing coverage of log appending, if any, should still pass unchanged.